On the edit-profile screen, tapping "favourite subjects" is handled by a one-off class in the edit-profile callbacks file, imported into the activity under the alias ViewActionInvoker. That alias hides a private duplicate of the shared action dispatcher. The tap should go through the real shared invoker, so the behaviour lives in one place.

Today `SubjectsPick` builds an LRouter route to "/quavaro/FavoriteSubject". It launches through `activity.imageCropLauncher` and passes the view model's `subjectIds` joined with "|" as the "subject" string. It then navigates on `AppContextHolder.getApp()`. `EditProfileActivity` imports it as `ViewActionInvoker` and hands `ViewActionInvoker(this, 2)` to `setOnSelectClick`. The name suggests the shared invoker, but the code is a local copy. I will delete `SubjectsPick` and drop its LRouter and `AppContextHolder` imports, since nothing else in this file uses them.

In the activity, I import `home.actions.ViewActionInvoker`. I wrap the click in a lambda that calls `ViewActionInvoker(this, 2)()`, because that type is probably not a `() -> Unit` the way the old class was. I still need to check that kind 2 there opens the subject screen with the same extras and the same result launcher. A test should pin down that tapping the row starts that route and passes the current subject ids.